When a web page asks the JS bridge for the current user without the raw record, the bridge strips that record from the app's own logged-in UserInfo, not just from the reply. After that, saving the user from elsewhere in the app loses data, and the user may no longer count as logged in. The page should get the filtered answer, and the app's user should stay intact.

Today, in the logged-in branch, MJavaScriptInterfaceX fetches the UserInfo from UserInfo.getUserInfo(mContext) and calls setOriginData(null) on it. Then it serializes it with JSON.toJSONString and builds the "userInfo" object for the page. getUserInfo probably returns a shared or cached instance, so clearing originData changes the app's own user. A later saveUserInfo then writes a user without its raw record, which can probably break the login state.

The fix is to leave the model alone and filter only the output. I serialize the untouched UserInfo and then remove "originData" from the resulting JSONObject. I could copy the UserInfo or restore originData after serializing, but removing the key from the JSON is smaller and never touches shared state. The test opens the page through NewsItemClickUtils and gets the "android" interface from the WebView. It calls morefunObjcGetUserInfoFilterOriginData(false) and checks that the answer has the user's name but no originData. It then saves the app's user and checks that UserInfo.isLogin still holds.